The offline chapter download code no longer lines up with the classes it depends on, so it cannot build. The download manager still reaches the event reporter, the offline book manager and the chapter callback's default behaviour through old access paths. It still asks the download task two separate questions, "is it complete" and "did it succeed". The observer and the downloader also use local interfaces in place of RxJava's own types. The download flow needs to compile against the current collaborators and behave exactly as before: same chapter loop, same end events, same success and failed outcome.

Today `DownloadManager` reaches its singletons as `OfflineEventReporter.INSTANCE` and `OfflineBookManager.Companion.getInstance()`. The chapter callback's default failure handling goes through `ChapterDownloadCallback.DefaultImpls.onFailure`. Those access paths no longer match how the reporter, the book manager and the callback interface expose themselves. I need to point every call site at the current members: `OfflineEventReporter.instance`, `OfflineBookManager.companion.getInstance()` and `ChapterDownloadCallback.ChapterDownloadCallbackDefaults.onFailure`. Apart from the book-manager lookup and the task's outcome check inside them, the arguments passed to `reportDownloadPage` and `reportOfflineDownloadOrReading` stay as they are. Otherwise only the receiver changes.

The task API is the part I have to think about. The manager checks two things on `OfflineDownloadTask`. `isDownloadComplete()` decides whether to stop looping over chapters: once in `startTask` and once in the failure path after saving a chapter. `isSuccess(true)` feeds the finish callback and the "success"/"failed" label on the `download_end` event. The task now answers both questions through one method, `isAllChaptersDone(boolean)`. I map the loop guard to `isAllChaptersDone(false)` and the outcome to `isAllChaptersDone(true)`. This is the least invasive mapping, because it keeps the two call shapes apart. What I still need to confirm in the task class is what the flag actually means. My guess is that `false` counts chapters that have reached any final state and `true` demands that they all succeeded. If that guess is wrong, a task with one failed chapter could end its loop early or report "success". I also want to check that the new method refreshes or reads progress the same way `isDownloadComplete` did. The `startTask` branch calls `refreshProgress()` only after the check.

The same check appears in four places, and I change all four together: two loop guards and two pairs of callback and event outcomes. If one spot is left on the old name, the build still fails. If one spot gets the wrong flag, the callback and the event can disagree about the same task.

The alternative would be to keep the old accessors and add `isDownloadComplete`/`isSuccess` shims back onto the task and the singletons. That keeps two vocabularies alive for the same state and hides which boolean each caller really wants. Updating the callers means the manager reads the task's current contract directly.

Outside this file, `DownloadObserver` moves from `Observer2` to `io.reactivex.Observer<Object>`. `ChapterDownloader` moves from `ObservableChapterSource` to `ObservableOnSubscribe<NOfflineBookChapter>`, whose `subscribe` declares `throws Exception` rather than `Throwable`. The manager builds the observer inline with an anonymous `ChapterDownloadCallback`, so it should keep compiling once those types line up. I still need to check that nothing in the downloader throws a non-Exception `Throwable` that the narrower signature would now reject. I also need to check that the observer's `onSubscribe`/`onNext` signatures match RxJava's.

For tests, I want four cases pinned down. A task whose chapters all succeed must reach the finish path with the callback told true and `download_end` labelled "success". A task with a failed chapter must run to the end instead of stopping at the failure, and then report "failed". That failure path must still call `startTask(task, false)` while a next chapter exists and the task is not done. The finished/failed counts and `getFirstChapterId()` passed to the callback must be unchanged. A check that each reporter call receives the same argument list as before would catch any slip during the receiver swap.